EGymResetPasswordPresenter and many other presenters, use cases, adapters, views and navigation classes have constructors that the dependency injection graph cannot call on its own. Every one of them needs hand-written provider wiring. These classes should be constructible by the injector directly, so that adding or changing a dependency no longer means editing factory code too.

EGymResetPasswordPresenter has a plain public constructor. It takes EGymResetPasswordNavigation, an ExecutableObservableUseCase<String, Void>, an IDataAdapter<Void>, a Progressing view, a NetworkingErrorView and a FieldValidator. Because nothing marks that constructor, the injector cannot build the presenter itself, so the class probably relies on a hand-written provides method in a module. The Kotlin classes in this batch have the same problem, and I am giving them the same treatment. For each I mark the primary constructor with @Inject constructor and import javax.inject.Inject. Where a class has no parameters, such as DaxkoDateTimeUseCase or ChallengeGymEquipmentView, I write an empty @Inject constructor(). In this Java presenter I annotate the existing constructor and add the import. I keep the parameters unchanged.

The generic parameters are the tricky part. ExecutableObservableUseCase<String, Void> and IDataAdapter<Void> need bindings under exactly those types, and FieldValidator may need a qualifier if more than one validator is bound. Nullable or primitive arguments elsewhere, such as Challenge? and challengeId, still need bindings too. I still need to look at the existing module provides methods for these classes. Leaving both a provides method and an @Inject constructor is allowed, but it is redundant. A test should check that the screen component graph compiles and that the injector can supply this presenter.